The wallpaper page cache in DalvonixApp is a plain static HashMap, yet it is probably read and written from several threads: the app has a ten-thread pool. Unsynchronized access can corrupt the map or lose entries. Access to the cache should be thread-safe, and this must hold in every one of the sibling wallpaper apps.

Today `cache` is a public static final HashMap keyed by the string currURL(page) returns, holding lists of DalvonixWallpaper. HashMap gives no guarantees under concurrent put/get. If downloads finish on pool threads while the UI reads the cache, a resize during a put can leave readers seeing stale or missing pages, or a broken table. I'll wrap it with Collections.synchronizedMap and widen the declared type to Map. This keeps every existing get/put/containsKey call compiling unchanged, unlike switching callers to a new type. ConcurrentHashMap is the other option. I prefer synchronizedMap because it is the smallest, uniform fix across all the apps and because it accepts null, so any code that stores or checks null values probably keeps working.

Edge cases: any caller that iterates the map, or does a check-then-put, still needs to synchronize on `cache` by hand. I need to look for those. Callers that depend on the HashMap type itself will stop compiling and need updating. `pageCache` stays a plain HashMap here. It probably deserves the same look later. A test should hammer `cache` with concurrent puts and gets from several threads and assert that every entry is present afterward with no exception.